The boiler water page still loads its outlet-water history and its 90-day daily statistics through the device data manager, so these cloud queries do not match how the rest of the app reaches the cloud. Move both queries onto the shared cloud device service and keep the page's charts showing the same data.

BoilerWaterController makes two cloud calls through DeviceDataManager.getInstance(). One is getDeviceHistory for serviceId "dataWater" and character "outWater" over a chosen time window, and its response goes to onDeviceResponse. The other is getDeviceStatisticsData with DAILY accuracy. Its start time is 89 days of seconds before now, and its callback is a ResultCallback. Other code around it, such as RetryRequestHelper, is moving to ResultCallback14 and a newer cloud API. So I am pointing both calls at CloudDeviceService.getInstance(), and the statistics callback becomes a ResultCallback14.

I am not adding an adapter that wraps the old ResultCallback, because that would keep the old path alive. The lambda for the history call should still fit the new signature. I still need to check that CloudDeviceService offers both methods with the same parameters, and that ResultCallback14.onResult has the same (int, String, Object) form. The controller's guard that code == 0 and data is non-null should stay as it is. A test should confirm that each request keeps its service, character, time range and accuracy, and that success and failure callbacks still reach the same handlers.